When the cost-record data-file wizard clears files, the calculation's own local and server files are not removed. Their default locations sit under a calx/local temp folder and a relative calx/server/ path. The wizard's clear step only looks under a cal/calculate path. The default file locations should fall where clearing finds them, so that stale calculation files do not linger.

Today CalDbParamServiceHelper defaults CAL_LOCAL_FILE_PATH to a calx/local folder under java.io.tmpdir. CAL_SERVER_FILE_PATH defaults to the bare relative string "calx/server/", which depends on the working directory. The clear job started from GenDataWizardPlugin identifies the calculation's own files by a cal/calculate path. Files written to the defaults are therefore never recognised as the calculation's and are left behind. I could widen what the wizard treats as calculation files instead. That would make the clear step depend on two naming schemes, so I move the defaults onto the convention it already uses. The local default becomes cal/calculate under tmpdir. The server default becomes cal/calculate/server, also under tmpdir, which gives it an absolute base like the local one. Both keep the trailing slash, because callers probably concatenate file names directly.

Values stored in t_cal_dbparam still override these defaults, and existing files under the old calx paths will not be cleared. The comment notes the cal/calculate convention so the two sides stay aligned. Tests should set the two parameters under their temp folder the same way. They should check that the generate (J16), apply (J17) and clear (J18) jobs write, read back and delete files under these paths.